Long-pressing a member card's name area should make that card the default. Today the press is passed to a callback that may be unset, so it can do nothing. The long press should always set the card as default, using the same click handling as the card's other actions.

In onBindViewHolder, a MemberCardViewHolder gets a long-click listener on binding.cardInfoArea. That listener calls holder.onLongClick with the item at bindingAdapterPosition. The call uses a safe-call, so if onLongClick was never assigned, the long press is consumed (it returns true) and nothing happens. Making a card the default therefore depends on outside wiring that may be missing. I want the listener to build the shared click action directly, CardManagerClickAction with action code 0, the holder and the item, and call its onClick with the view. Then the long press goes through the same path as the other card actions and does not rely on an optional lambda.

Code 0 probably means "set as default" inside CardManagerClickAction. That still needs a check. So does whether the onLongClick property is now unused and can go. I keep looking up the item by bindingAdapterPosition at press time, not by the bound position, so a moved row still resolves correctly. That lookup could fail if the position is NO_POSITION. A test should long-press a member card and check that it becomes the default.